The binding classes, such as FragmentEnterPhoneBinding, implement an interface from the unclear package `d3.a_2` rather than the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding cannot use them. Make every binding class conform to androidx.viewbinding.ViewBinding so they work with standard binding-aware code.

Today FragmentEnterPhoneBinding holds typed references to btnNext, etPhone, progress and the other views of fragment_enter_phone. It declares `implements a_2` through an `import d3.a_2`. That name is unclear. Anything generic over androidx.viewbinding.ViewBinding, such as fragment or adapter helpers that take a binding type, probably can't accept these classes. The same `a_2` declaration repeats across the sibling bindings: FragmentSplashBinding, FragmentStartBinding, the Metamap item bindings, FragmentCreditStatementsBinding and more. So the fix has to land everywhere together, or the bindings will no longer share one supertype.

I'm replacing the import with androidx.viewbinding.ViewBinding and changing the implements clause. The bodies stay as they are. I'm assuming `a_2` declares the same single root-view accessor as ViewBinding, so the existing getRoot-style method should satisfy the new interface; I still need to check its exact name and signature. I also need to confirm the viewbinding artifact is on the classpath, and find any callers typed against `a_2` that now need updating. A test should check that each binding is a ViewBinding whose root is the inflated layout's root.